The price pages have no way to advertise our electricity subscription. Users who look at hourly prices see nothing that tells them an electricity agreement exists or invites them to learn more. We need a tappable marketing card on these pages: a title with a short description underneath, styled like our other cards with rounded corners, a shadow and the surface colour. Tapping anywhere on the card should open further information. The card should be reusable, so any price page can place it and choose what a tap does.

The shared components file currently holds only the image-and-title screen content. It has no card component, so a price page that wants a subscription teaser would have to build its own column, shadow and click handling. The view model is also gaining marketing dialog and info-screen imports, which means a tap on the card probably needs to hand off to that flow. I want one component that both the dialog layout and the page can use.

I'll add a MarketingCard composable that takes a title and description string resource, an optional modifier and an onClick lambda. The modifier order matters. The advancedShadow comes before clip so the Round12 shadow isn't clipped away. background(Surface) comes after clip so the fill follows the rounded shape. clickable also comes after clip so the ripple stays inside the corners, and padding(18.dp) comes last so the whole card, padding included, is the tap target. Both texts go in a Column with a 4.dp Spacer between them. The title uses Navy100 and typography.Title, and the description uses Indigo100 and Body. Those are all existing OKTheme tokens. This needs the background, clickable, Spacer and clip imports.

The card fills the width by default, and the caller's modifier is applied first, so callers can add outer spacing. Two things still need a look: that advancedShadow with OKTheme.shadows.card works in this package, and where the price pages put the card. A UI test should check that both strings render and that a tap on the description area still calls onClick once. A screenshot test would confirm the corners, shadow and background.